The weather card's daily forecast row draws a clear day with the moon instead of the sun. A day forecast describes the whole day, so a clear day should always show the sun, whatever hour the card is opened.

In wetterCard, each column of the day row gets a weather symbol from wetterCode, using the day's weather_code (or -1 if it is missing) and an explicit false as the second argument. That flag probably selects the night glyph, so a clear code comes out as the moon. That suits the current-conditions view at night, but makes no sense for a whole day. I could pick a value per column from the time of day, but a daily forecast has no hour. The plain fix is to drop the argument and rely on wetterCode's default. I still need to check that this default gives the day symbol and does not read the clock. Only the `.first` element is used here, and the missing-code fallback of -1 stays.

The test should put code 0 into the cached daily weather_code, redraw the card, and assert that the symbol after "Heute" is ☀️. That pins down the sun at any hour the test runs.